The class behind the playlist screens' tiles is called HostHolder and extends ClickContext, even though it actually backs the server-playlist list, the category chips and the user-playlist grid. The misleading name makes its callers hard to follow. It should carry a name that says what it does and be declared as a RecyclerView adapter.

Today PlaylistEditClick's playlist-menu kind takes the HostHolder of PlaylistFragment as its target. In onClick it casts the target to HostHolder, reads its fragment field, and treats that as the PlaylistFragment. HostHolder works in three modes: server playlists, categories and user playlists. Its name suggests a view holder, and it extends ClickContext rather than RecyclerView.Adapter. I'm renaming it to PlaylistTileAdapter and making it extend RecyclerView.Adapter<ItemViewHolder>. Keeping HostHolder as an alias would leave the confusion in place, so every reference moves to the new name.

In this file only the cast and the constructor's doc comment change. The fragment field and the which-based branching stay as they are. The other casts have to follow, in SwitchClickListener cases 0 and 5 and in the PlaylistFragment and ChannelsFragment fields, along with the static createTile and loadLogo calls in ChannelAdapter and the ChannelsScreenTest setup. The remaining ClickContext subclasses probably need a look too. A test should confirm that a long-press edit or delete, with the new adapter as target, still reaches the right PlaylistFragment.